The update-check endpoint `/usdk/pkg/query_update` is declared to return a model that probably no longer matches the response the server sends. Callers need `checkUpdate` to deserialize into the current update response model so that update checks keep working.

`UpdateApi.checkUpdate` takes `pkg_name` and `cur_version_code` as query parameters and returns `LiveData<ApiResponse<UpdateCheckResult>>`. The update result model in `g.channel.union` is being replaced by `UpdateResponse`, probably because the server's payload shape changed or the model was reorganized. This interface is the single place where Retrofit learns which type to parse into, so the type has to change here. Mapping `UpdateResponse` back into `UpdateCheckResult` at this layer would only add a second model to keep in step.

I keep the path and query parameters exactly as they are and change only the import and the generic return type. Everything that observes this LiveData and reads fields from the old type needs a look and an update, and so do any references elsewhere to `UpdateCheckResult`. A test should feed a sample server JSON through the converter and check that it parses into `UpdateResponse`, with the version and download fields filled in.